When a second level's tutorial starts after an earlier tutorial has run, it does not begin at its first step. Instead it carries on from wherever the previous tutorial stopped. Each level's tutorial should always run from its start so that players see every step.

startLevel is where each level's play begins, on screen 17 (the tutorial) or screen 9. If the state is 17, it loads the level's board step by step. It then resets frameCount, so the next loader runs from its start, and it zeroes the clock and the counters. It never resets board.step. That field tracks the tutorial's progress, and it probably ends at the last step whenever a tutorial is finished or skipped with back. The next tutorial therefore inherits that value. Zeroing step next to frameCount fits the pattern already used there, keeps all the per-level resets in one place, and saves each tutorial entry path from needing its own reset.

Step has to be zeroed in both branches, not only when the state is 17, just as frameCount is. A test should finish or skip one tutorial, then enter another level's tutorial and check that step is 0 on reaching screen 17. It should also check that back still jumps to the last step and sets the seen flag.